The UI tests tap views by calling performClick() on them directly. That skips the way a real player's touch reaches a view, so a test can pass while a real tap would not work. Taps in the tests should go through one shared route that behaves like a real press, and this should apply to every suite, not only the social tests.

In this friend-requests test, a request row is selected by calling performClick() on the view that SocialSteps.row returns for "Dagny" or "Hilde". After that, clickMethod fires doAcceptFriend or doDeleteFriend. The same direct call appears in many other suites: gifts, city cards, private chat, the storehouse, login, arena, story pages, choosing a side, and the tab helper in SocialSteps. performClick only runs the listener. It ignores whether the view is shown, enabled or clickable, and it skips the touch and pressed-state path. I want one method on the harness, game.press(view), so every test presses the same way and a fix to that route covers all of them.

I will replace each call with game.press(...) and leave the view lookups untouched. That includes findViewById children such as ids 52741 and 0xce00, and the casts of getParent() to View. The details of press still need a look: what it does when given a null view, and whether it pumps the UI afterwards. The later pumpUntil calls probably cover the pumping. What these tests should pin down stays the same as before: the ridList of request 3252 is [10004] and of request 3253 is [10008].